The dashboard fragments' onCreateView methods wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The LED scenes fragment and its sibling dashboard fragments should drop the casts with no change in behaviour, so the view-binding code reads cleanly.

In LedScenesFragment.onCreateView, each view lookup casts the result to its declared type: sceneImage and editImage as ImageView, sceneName, editLabel, titleText and powerOffText as TextView, feedbackLayout as RelativeLayout, and the local recyclerView as RecyclerView. findViewById now takes its return type from the assignment target, so each cast only repeats what the field or local declaration already says. The fix is to delete the cast and let type inference do the work. I could keep the casts, or suppress the lint warning for the whole file, but that just leaves the clutter in place. The same cleanup belongs in the other dashboard fragments (ObroRio, Fan, Heater and probably more), so the pattern stays consistent everywhere.

Behaviour does not change. An unchecked generic cast is still checked when the value is assigned to the typed field, so a wrong ID still fails with a ClassCastException at the same point. One case to watch is a call whose result is not assigned but used directly, for example chained as an argument. There the target type may not be inferable, and a cast or explicit type argument must stay. Everything in this method is a plain assignment, so it is fine here. Also, inference depends on a compile SDK that has the generic signature, which I should confirm in the build config. A compile plus a launch of each dashboard fragment is enough verification; a test only needs to pin down that the views still bind.